Several tenant and lease screens misbehave. An error reply to the house list on the renter-info screen is not shown to the user. On the add-renter screen, a cancelled front ID pick can push a later back pick into the wrong slot, and the two photos may upload in the wrong order. The confirmation-book screen should open without a remark and keep its deposit and total when an amount is not a number. Picking one floor on the contract list should show each house's state. Replies marked successful by their code must count as success even when they carry a worded message.

The tenant-lease test class already covers the happy paths from E2 through E12, but the gaps above are not pinned down. I will fix the screens and add checks beside the existing ones, reusing the helpers the class already has: reply, launch, waitUntil, lastToast, pick, dlg, tap and the row accessors.

First, the reply shape. The existing ok() helper probably builds a success without a worded message. The server sends {"code":"Success","message":"操作成功",...}, and some handlers probably take a non-empty message as an error, or show it where they should not. I will add a small done() helper that builds exactly that reply, with optional data, so a success is known only by its code. I will use it for the renter detail in e5 and for HandleDelayMsg in e12. The rest of those tests stay the same, so they now prove that the detail still fills and the delay request is still handled when a message comes along. The house and statistics test classes get the same helper for their own calls.

For E2, PersonInfoActivity loads Data/HouseList with a buildingId. When the reply has a non-success code such as Unauthorized, the user should see its message. The test replies with code Unauthorized and message 登录已过期, launches with buildingId 7, and waits for that toast. The same check goes into the house jobs for the two other screens that load this list.

E4 is the subtle one. After the user taps the front tile, the screen probably remembers which side is being picked. When that pick is cancelled, the remembered side likely stays set, so the next result, a back pick, lands in the front slot. The fix should clear the pending side on a cancelled result, so each result goes to the side that was tapped for it. The test taps front, feeds RESULT_CANCELED, picks the back, and asserts that tv_font is still showing, meaning the front is still empty. It then picks the front, taps next, and reads the image parts of the UploadFile request. The front must go up as the first image even though its copy is the newer one. Because each copy's name sorts by when it was made, files[0] > files[1] states this without hard-coding names.

For E6, SettingConfirmBookActivity should not need a remark extra. An amount typed as "12,5" should be ignored rather than parsed into a crash or a broken figure. With assurance 3000 and both pay dialogs saved with "12,5", tv_deposit and tv_total must both read 3000.00. Parsing should fail quietly and leave the shown values as they were. The statistics ad-hoc fee test gets the same "12,5" input for its value field.

For E7, the floor grid recycles cells. A free house probably hides tv_state, and when the cell is rebound for a waiting house on one floor, the state view is never shown again. The binder must set visibility on every bind, not only hide it. The test waits for four rows under all floors, touches the last row, at index 3, then picks the 2楼 floor row. It checks that the cell at index 1 reads "201 等待签约" and that tv_state is VISIBLE.